The podcast preferences screen registers itself as a shared-preference change listener but never unregisters it, so it keeps receiving callbacks after it leaves the foreground. It also does not report its start to the app's activity tracking the way other screens probably do. Both should be fixed.

Right now `PodcastPreferences` registers itself with `registerOnSharedPreferenceChangeListener` on the default shared preferences, next to its null check on `prefs`. Nothing ever undoes that registration. The preference manager then keeps a reference to the activity, and `onSharedPreferenceChanged` can run while the screen is paused or even after it is gone. Its `onStart` calls only `super.onStart()`, so the screen is also invisible to `ActivityTracker`. Other activities probably call `ActivityTracker.onStart(this)`, and that still needs a look.

I will add an `onPause` that fetches the default preferences, applies the same null guard, unregisters the listener, and then calls `super.onPause()`. I pair this with the registration because that registration probably runs in `onResume`, which I should confirm. Unregistering in `onStop` or `onDestroy` instead would break the pairing and leave the listener registered while paused. In `onStart` I add the `ActivityTracker.onStart(this)` call after `super.onStart()`. I should check whether a matching `onStop` tracker call is needed. A test should confirm that after pausing, a preference change no longer reaches the activity, and that resuming registers it again.